The download task has small bits of redundant code that static analysis keeps flagging. There is a temporary variable that is assigned and returned at once, and there are toString calls on values that are already strings. We want these cleaned up without changing behaviour, so the warnings stop hiding real problems.

In DataDownloadingTask, doInBackground declares inputfinal as null, then assigns the result of Post(params[0]) to it, then returns it. The local adds nothing, so I return Post directly after setting queryType and loginType. The order stays the same, so those fields are still set before Post runs. In the token branch, response.getString already returns a String, so the trailing toString only repeats it. When writing the file, dataOutput is probably a String already, given that getBytes is called on it, and its toString is redundant too. I need to confirm its declared type before dropping the call.

The same pattern appears across the project: temp-then-return locals in CoinUtil, MainJsonParser and DataDownloadTask, double semicolons and Integer.valueOf(...).intValue() in MainFragment, and a Drawable local in CustomizedListActivity that only ever holds null before being passed to setIcon. I tidy those in the same pass. None of this should change behaviour, so existing tests for token saving and file writing should pass unchanged. A check that the written file contents and the saved token are the same as before would confirm it.